Our Robolectric UI tests, including the home/discover and video player tests, each start their own stub HTTP server before every test and stop it afterward. Each one also points the app at the server, sets the app context and initialises MMKV by hand, and forces a plain Application. This setup is copied across classes and restarts a server on a new port for every test, while the app's singletons outlive single tests. We want the test classes to share one stub server and ordinary app start-up, and the network-retry scenario must still work.

Right now `HomeAndDiscoverTest` and `VideoActivityTest` follow the same pattern. In `@Before` they call `stubs.server.StubServer.start(0)` and write `http://127.0.0.1:<port>/` into the `drama.server.url` system property. They then call `App.setContext` with the Robolectric application and run `MMKV.initialize`. In `@After` they call `server.stop(0)`. Both classes are annotated `@Config(application = Application.class)`, so the app's own Application class never runs, and that is the reason the context and MMKV setup has to be done by hand.

The cost is a new server and a new port for every test method. Objects such as `DataManager.INSTANCE` and `GlobalStorage.INSTANCE` are singletons, so they probably keep state across tests. Anything that holds onto the base URL or the feed list could be left pointing at a port that was torn down by the previous test. On top of that, every class repeats the same setup block. I plan to route both classes through one shared `StubServerFixture`. Its `url()` call probably starts a server once, sets the property and returns the URL string, so `setUp` only needs `StubServerFixture.url()` before the language and `FirebaseRemoteConfig.StandIn.clear()` lines. I'm also dropping the `@Config` override so the real application does its own initialisation. I still need to confirm that the manifest's Application sets up MMKV and the context the way the manual calls did. If it doesn't, the context and MMKV setup belongs in the fixture, not back in each test.

The retry test in `HomeAndDiscoverTest` is the one that needs real work. It currently stops the server to make the feed request fail, waits for `cl_network` to become visible, then starts a new server and clicks `retry`. With a shared server I can't stop it without breaking every later test. Instead I'll save the URL from `StubServerFixture.url()` and start a throwaway `StubServer` on port 0. I'll point `drama.server.url` at that server's port and stop it immediately, so requests go to a closed port. After the retry view appears, I'll set the property back to the saved URL before clicking retry. The reflective clear of `DataManager.feedList` stays as it is, because a cached list would otherwise hide the failure.

There are edge cases. Another process could reuse the dead port before the request goes out. That is unlikely, but it would make the retry view never appear, and `waitFor` would fail its assertion after its 500 loop iterations. If the test fails before restoring the property, the property stays pointed at the dead port. I need to check whether `url()` resets the property on every call, not just on first start, so that later tests recover.

Other test classes that use the same per-test server pattern should move to the fixture too. After the change, the tests still need to show that the feed loads through the shared server, that the retry view appears when the server is unreachable, and that clicking retry fills `content_list` and hides the retry view again.